The unpaid-order details activity test carries its own private polling loop, which drains the main looper and sleeps until a condition holds or a deadline passes. It also has its own helper that reads the message text out of the latest dialog. Other Robolectric tests probably solve the same problems with shared test support. This duplicate logic should go. The waiting and the dialog-message lookup should use the project's shared helpers. Behaviour must stay the same: the insufficient-balance test should still wait for and assert the dialog text "余额不足，请先充值".

Right now `waitFor` computes a deadline 15000 ms out. Until the condition is true or the deadline passes, it idles the main looper's shadow for 50 ms and then sleeps 20 ms. After the loop it asserts the condition. `latestDialogMessage` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_message`, and returns an empty string when the dialog or the view is missing. Both pieces are local copies of support code. The shared test helper class `LoggedIn` probably already offers `until(BooleanSupplier)` and `dialogMessage()`. I still need to check that those really have matching semantics: looper idling, a reasonable timeout, and an empty string rather than null when no dialog is present. The `contains` call on the result depends on that.

I'll keep `waitFor` as a thin wrapper rather than replacing its call sites. It keeps the final `assertTrue`, so a timeout in the shared helper still fails the test here with a clear assertion. I'll delegate only the looping to `LoggedIn.until`. `latestDialogMessage` goes entirely, and the submit-click check calls `LoggedIn.dialogMessage()` both in the wait condition and in the `assertEquals`.

Once these are gone, the `Dialog`, `Looper`, `ShadowDialog` and `java.time.Duration` imports are unused and should be dropped. `shadowOf` and `TextView` stay imported because other code in the file probably still uses them. I should check that. The test itself keeps pinning down the same thing: after the order is submitted with insufficient balance, the dialog message equals "余额不足，请先充值" exactly.